The game session states compare answer states against bare integers: 10 means already known, 2 answered, 3 checked. These magic numbers are scattered across GameState and its subclasses, which makes them hard to read and easy to get wrong. They should be replaced with named values shared by every state.

In GameState, when the next item is shown, stateProgress.showNewItem() runs and then `event.getState() == 10` is checked. If it matches, the event is cleared and onNext() recurses so already-known items are skipped. NewWordsState repeats the literal 10 for already-known and 2 for answered, and ReadyForReviewState and OneByOneState repeat 10 for already-known, 2 for answered and 3 for checked. The meaning lives only in comments, and those differ from file to file.

I am importing the named answer states from the sesion package and comparing against GameAnswerState.ALREADY_KNOW here. The subclasses get ALREADY_KNOW, STATE_ANSWERED and STATE_CHECKED. I am keeping these as int constants rather than an enum so that getState() keeps returning an int and the == comparisons and behaviour stay exactly the same. All three subclasses must change together so that no bare literal is left. A test should confirm the constant values are 10, 2 and 3, so that already-known items are still skipped in onNext().